The login password screen in the manual-login flow no longer fits the reworked base fragment and its view-model contract. Its lifecycle overrides use the old hook names and signatures, and its binding methods expect the concrete login view model rather than the shared error-handling view model. It also imports the lazy-args helper from a package that has moved. The screen should build and behave as before under the new contract: banner loading at view setup, the base refresh path, and observers attached and detached with the view model.

This fragment overrides the base class's old hooks. It has `collectState(H_2)` for posting the range pair, `onRefreshRequested()` calling `reloadPage()`, and `initViews()` calling `attachFragment(this)` on the `LoginViewModel`. Its `bindViewModel` and `unbindViewModel` take `LoginViewModel` directly. The base fragment has probably renamed these hooks and now passes the view model to the bind and unbind methods as `app.model.ErrorHandlingViewModel`, so these `@Override`s no longer match. The sibling fragments in this flow are being moved to the same names: `bindState`, the no-argument `collectState`, `setupViews`, and the widened bind signatures.

I keep each body as close as I can. `bindState` keeps the same `postRangePair(8, 2131297523, liveData)` call. The no-argument `collectState` delegates to `super.collectState()` rather than calling `reloadPage()` directly. That leaves refresh to the base implementation, which I still need to check does the reload. In `setupViews` the view-model entry point is now `loadAdBanner(this)`. That name fits the banner observers this screen already wires up, but I should confirm it covers what `attachFragment` used to do. For bind and unbind, I narrow the parameter with a local cast to `LoginViewModel` and leave the observer code untouched. I chose this over making the base generic again because the other fragments take the same approach. The cast only holds if `createViewModel` really returns a `LoginViewModel`. A mismatch would fail at bind time with a ClassCastException, not at compile time. The `ArgsLazy` import moves from `app.delegate` to `delegate`.

A test should pin down a few things. Showing the fragment should bind the banner and password observers. Tearing it down should remove the `passwordError`, `passwordVisible` and `loginEnabled` observers. A refresh should still reload the page through the base path.